The message screen's binding class uses single-letter names for its ViewDataBinding hooks. Those names probably don't line up with what the base class declares, so the overrides and calls may fail to compile or never run. It should use the base class's real method names so binding works as expected.

Right now the constructor calls a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 1 under the lock and then calls f(). The class also marks c() and b() with @Override. c() reports pending work when mDirtyFlags is nonzero, and b() reads the dirty flags under the lock. The base class probably declares these hooks as setRootTag, requestRebind, hasPendingBindings and executeBindings. If so, the @Override markers will fail to compile, or the rebind and execute paths never connect. I'll rename each call and override to match, with the same visibility: hasPendingBindings public, executeBindings protected. I'm not adding forwarding shims, because they would only keep the unclear names around.

The flag logic and locking stay exactly as they are. The other binding classes (Home, Match, Matching, Main, Matched, Record, CompleteUserInfo, MsgboxListItem, PopubMore) use the same pattern and need the same renames. More binding files probably do too, so they still need a look. A test should confirm that hasPendingBindings is true right after construction and false once pending bindings are executed.